Ranking list types are passed around as bare integers: 1 for hot-play, 2 for hot-sale, and 3 for search keywords. Readers have to guess what each number means, and the same literals are repeated across many screens. Give them one named, shared definition so intent is clear and the values cannot drift apart.

In MainActivityViewModelWithInject, the default search key comes from contentServices.getRankingList(type = 3, current = 1). It takes the first record's contentName and falls back to R.string.default_search_key. The 3 means nothing on its own. SearchHistoryViewModel uses the same 3 for hot searches. HotRankingViewModel, HotRankingTabFragment and CollegeFragmentViewModel hard-code 1 and 2 and branch on them. The purchase and lesson-package fragments use 2 for their hot-list fallback. Today the comments are the only place the mapping is written down. I will add shared ranking-type constants for play, sell and search in Constants and replace every literal with them. That keeps one source of truth rather than scattering per-file private values.

The values must stay exactly 1, 2 and 3 because the server interprets them. The when branches in HotRankingTabFragment do not need compile-time constants, but these can still be const val. Each touched file needs the Constants import. Behaviour should not change. A test can pin down the constant values and check that getType maps HotPlay and HotSale to them.